The title-bar click listeners test the screen type against bare numbers such as 9 and 10. A comment has to explain what each number means, and renumbering the screen types would quietly break them. The checks should refer to the named screen types so the code reads clearly and stays in step with those definitions.

In SortMenuSelectClickListener, entering select mode shows the cancel and select-all titles and the bottom layout. For every type except 9 and 10, it then disables the move, send, download and related bottom buttons. Here a comment is the only thing that says 9 means TYPE_FOLDER and 10 means TYPE_CLOUDDRIVE. CustomTitleActivity already defines these as public static final ints, and its doc warns that the listeners compare against raw numbers. I'll compare against CustomTitleActivity.TYPE_FOLDER and TYPE_CLOUDDRIVE, and cut the comment down to say which types keep their buttons.

Because the constants are compile-time finals, nothing changes at runtime. The same cleanup belongs in RightTitleClickListener, DeleteConfirmClickListener and BackTitleClickListener. After that, the warning in CustomTitleActivity should say that some screens pass raw numbers, not that the listeners compare against them. A test should pin down that folder and cloud-drive screens keep their bottom buttons unchanged in select mode, while other types start with all of them disabled.